In the panel test that checks the gesture mapping tab, the same four-call expression reading the up, down, left and right mappings through ActionRouter is written out twice in full. That makes the assertions long and easy to get out of sync. I want the test to read the four mappings in one short, consistent way. The test should check exactly the same things it checks today.

Right now mappingTabStoresChoicesThatRouterReads builds a List.of from ActionRouter.mapping(main, "up"), "down", "left" and "right" twice. The first time it expects the defaults 0, 1, 2, 3. After the four spinners are set in reverse order, it expects 3, 2, 1, 0. Each copy spans two wrapped lines. The direction order has to match the order of the expected list, so a typo in one copy would quietly give a misleading failure. I'll pull the read into a private static helper in the test class. It takes an Activity and returns the four mappings as a List<Integer> in up, down, left, right order, and both assertions will compare against its result.

I'm keeping it a plain helper and not a loop over a direction array. The order is fixed and short, so a literal List.of keeps it obvious. I'm also not changing ActionRouter, because the production API stays as it is. The later single-direction checks stay inline: after panel_up is written as 4 and panel_down as -1, the test asserts the "up" mapping falls back to 0. Those probe one key at a time, so folding them into the helper would hide what they test. The test's behaviour shouldn't change. The expected lists and the pref assertion on panel_up stay the same.